In the fragment that lists bidding records and submits shop quotes, the anonymous response handlers dismiss the progress dialog through a fully qualified outer-instance reference, `CRecordFragment.this.pressDialogFragment`. Every other use in these callbacks is a plain field access, so the qualified form is noisy and inconsistent with the rest of the class. The dismiss calls in the success, failure and hide-loading callbacks of both requests should read the same way as the surrounding code. Behaviour must stay exactly the same: the same dialog is dismissed at the same points.

Two requests in this fragment pass an anonymous `AbsResponsHandler` to `GoomaHttpApi.httpRequest`: the bidding record list request to `URLs.BIDDING_RECORD_LIST` and the quote submission to `URLs.SUBMIT_SHOP_QUOTE`. In `doSuccess`, `doFailure` and `hideLoadingDialog`, each handler calls `DialogUtil.dismissProgressDialog(CRecordFragment.this.pressDialogFragment)`. The qualifier is there to reach the outer fragment's field from inside the anonymous class. It is only needed when the inner class has its own member with the same name that would shadow the field. Those same bodies already use `activity`, `bidPackNamesList` and `showCommonMsgDialog` without any qualifier, so the qualifier is only clutter.

I'll drop the qualifier in all six places and write `pressDialogFragment` directly. Name resolution from an anonymous inner class falls through to the enclosing instance, so it reaches the same field. The one thing to check first is whether `AbsResponsHandler`, or a superclass of it, declares a field or accessible member called `pressDialogFragment`. If it does, the bare name would bind to that member and silently dismiss the wrong object (or nothing). I'll look at that class before editing. It probably has no such member, because if it did the callbacks' other bare references would have raised the same question and the original author would likely have qualified them too. Keeping the qualifier and adding it elsewhere for consistency would work as well, but it makes every line longer for no benefit.

No other code needs to change. The order of calls is kept: in the list request's `doFailure` the toast still comes before the dismiss, and in the quote request the dismiss still comes before `showCommonMsgDialog`. This is a pure readability change, so there is no new behaviour to test. The useful test is a regression check: the progress dialog is dismissed after a success, a failure, and a hide-loading callback for each of the two requests.